The line charts on the business daily screens configure and refresh MPAndroidChart through calls like `d()`, `a(0)`, `b(values)`, `c(3f)` and `j(65)`, and take the blue line colour from `com.github.mikephil.charting.f.a_2.a()`. Nobody can tell from this code which chart property is being set. Some of these calls sit right next to properly named ones such as `setAxisDependency` and `setTextSize`. I want these screens to use the library's normal, documented API, with the same appearance and refresh behaviour as today. Then the chart code can be read, reviewed and kept working as the library changes.

In this fragment, `updateChart` takes one of two paths. If the chart already holds data, `getData().d() > 0` is true. It then fetches sets at positions 0 and 1 with `a(0)` and `a(1)`, replaces their entries with `b(...)`, and notifies through `getData().b()` and `lineChart.h()`. Otherwise it builds two `LineDataSet`s, labelled 应收 and 实收, and styles them with a run of one-letter calls. Then it wraps them in a `LineData` and calls `b(Color.GREEN)` and `a(0f)` on it. The setup code is the same kind of mix. `lineChart.a(2500)`, `l.a(false)`, `xAxis.a(...)`, `xAxis.b(1f)` and `xAxis.b(false)` sit beside readable calls like `setPosition`, `setTextColor` and `rightAxis.setEnabled(false)`.

The names are unclear, and the overloads make it worse. On a data set, `c(int)` and `c(float)` are different properties, and so are `a(int)` and `a(boolean)`. On an axis, `b(1f)` and `b(false)` also differ. A reader has to guess from the argument type. These names are probably not part of the library's stable public surface, so a library update could break or silently rebind them. The fix is to replace each one with the public MPAndroidChart method that sets the same property. Mapped by argument and position, they are `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged` for the update path. The data sets use `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setFillAlpha`, `setFillColor`, `setHighLightColor` and `setDrawCircleHole`. The data object uses `setValueTextColor` and `setValueTextSize`. The chart, legend and axes use `animateX`, `setDrawInside`, `setGridColor`, `setDrawGridLines`, `setGranularity` and `setDrawAxisLine`. The holo-blue colour helper becomes `ColorTemplate.getHoloBlue()`.

I am deliberately not reworking the chart setup: no shared styling helper, no reordering of calls. A rename that keeps every argument and every statement position can be checked line by line against the old behaviour. Folding the near-identical styling of the two sets into one method is tempting, but it would mix a behavioural refactor into what should be a pure translation. So `set2` keeps calling `setDrawCircleHole` before `setHighLightColor`, the reverse of `set1`, as it does today.

I must not "fix" anything while renaming. `setValueTextSize(0f)` looks odd, but it is the current value-label size and stays as it is. The refresh path still assumes exactly two data sets at positions 0 and 1, receivable first. Its guard checks only `getDataSetCount() > 0`, and I keep that condition exactly. The 2500 ms animation, the grid colour `#eeeeee`, the 1f granularity and the RGB values also carry over unchanged.

The same chart code exists in the sibling fragments. `BusinessDailyFragment`, `BusinessDailyFragment3` and `BusinessDailyFragment4` need the same translation, including the `getDescription().c(false)` → `setEnabled(false)` and legend calls in their setup methods. Other places in the project may use chart calls in this short form too; I still need to search for `.f.a_2` and similar patterns before calling this complete.

For verification, the strongest check is that the project builds against the named API with no short-form calls left. After that, a test should cover the refresh path. Calling `updateChart` twice should leave the chart with two data sets, and the second call should replace their entries rather than add new sets. The first set should also still be on the left axis and the second on the right. A visual check of line colour, circle colour, fill and the hidden value labels on each screen would confirm the mapping of the overloaded calls.